The Jupyter table command executor falls out of step with the reworked notebook APIs. Table commands need to keep running against the notebook's underlying file. A cell's output also needs to refresh after a table update made from an inlay, so tables in notebooks keep working.

Right now the executor passes `notebookVirtualFile` straight to `JupyterVarsCommandExecutor.executeCommands`. The notebook value is probably now a wrapper rather than the plain file that method expects, so I pass its `file` instead. The comment still holds: only the text, the file and the output type reach the vars executor, and the command type and parameters stay unused. After an update made from an inlay, the executor still checks `cellPointer` for null and then signals that the cell's output changed. It does this through the free `outputUpdated(notebook, pointer)` call, which I want to be a member call on the notebook object returned by `editor.getNotebook().getNotebook()`.

I keep both edits mechanical, with no behaviour change, and I leave the null guard as it is. Other callers of `outputUpdated` and of the old file parameter probably need the same treatment. That still needs a look across the project. A test should show that a table command sends the underlying file to the vars executor, and that an inlay-origin update triggers `outputUpdated` only when a cell pointer exists.